The password tests find the next screen with their own helper, which waits for whatever intent the given activity starts next and takes the first one. If the app starts something else first, such as the system's permission request, the test builds the wrong screen or fails in a confusing way. Intents started from the application context rather than that activity are also missed. Other test classes borrow this helper, so they inherit the problem. Each step in the forgot-password and reset flows should wait for the specific screen it expects and ignore unrelated intents.

Today `PasswordTest.next(Activity)` polls `Shadows.shadowOf(a).getNextStartedActivity()` under `idleUntil` and returns the first non-null intent. It never checks which component the intent targets. The forgot-password test hands that intent straight to `Robolectric.buildActivity(ForgotPasswordActivity.class, …)` and later to `ResetPasswordActivity`. Only at the end does it check that the reset screen sends the user back to `LoginActivity`, by comparing the class name. So a stray intent, such as a permission prompt during sign-in, is silently treated as the screen the test wanted. The helper is also tied to one activity's shadow. `ShellTest` and `DashboardTest` import it statically, so a flaw in a password test helper spreads into unrelated suites.

The shared `Harness` now has `started(Class<? extends Activity>)`. It reads `getNextStartedActivity()` from the application's shadow and keeps polling until the intent's component matches the requested class, passing over intents for other screens. `signIn` already relies on it for `MainActivity`. I mean to use it here rather than patch `next` with a class filter of its own. Two copies of the same waiting logic would drift apart. Reading from the application shadow probably also covers intents started from the application context, which the per-activity queue would not see, though I still need to confirm how Robolectric shares that queue between activities.

In this file, all four places that look for the next screen take `started(...)` with the class they expect: `ForgotPasswordActivity`, `ResetPasswordActivity` in both tests, and `LoginActivity` after a successful reset. The final check then becomes a plain `started(LoginActivity.class)` call. It fails through `idleUntil` after its 10 s limit if the login screen never opens, so the `assertEquals` on the class name is no longer needed. With `next` gone, the `Intent` and `Shadows` imports become unused here. `ShellTest` and `DashboardTest` must drop their static import of `PasswordTest.next`, and `SignInTest` should switch its inline polling to the same helper.

Filtering has one cost. Intents for other screens are consumed while waiting, so a later check that expects one of them would not find it. Where a test needs to assert that nothing was started, as `SignInTest` did after rejected logins, it has to check something else, such as the session's logged-in user being null. I also need to make sure no flow expects two launches of the same class in a row without building the first, since `started` returns only the first match.

The tests themselves should still pin down the user-visible behaviour. The forgot screen must open with the unique id prefilled. After the OTP dialog is confirmed, the reset screen must open with the "OTP" hint. A successful reset must show "Password changed successfully." and lead back to login. Signing in with the new password must then greet "Anita Rao". Those expectations stay the same. Only the way the next screen is located changes.